Opening a downloaded attachment from the information center detail screen fails on Android 7.0 (API 24) and newer, because the app hands another app a raw file:// path. On those devices the file should open in a suitable viewer, and older devices should keep working as they do today.

Today the open-file routine builds a VIEW intent, gets the MIME type from getMIMEType(saveFile), and sets the data with Uri.fromFile(saveFile) on every version. From API 24 on, passing a file:// URI outside the app is blocked, so the viewer never launches. The routine already branches on Build.VERSION.SDK_INT < 24 to decide flags, with FLAG_ACTIVITY_NEW_TASK on the older path. So I'll reuse that same threshold to choose the URI: keep Uri.fromFile below 24 and use FileProvider.getUriForFile with the authority "com.Telnelio.EnUES.fileprovider" from 24 up. That leaves the old path untouched.

For this to work, the manifest needs a matching provider entry and a paths XML that covers the download directory where saveFile lives. I still need to confirm both exist. If the path isn't covered, getUriForFile throws IllegalArgumentException. The 24+ branch also has to grant read URI permission so the receiving app can open the file, and I need to confirm the flag logic sets it. A test should check that on API 24+ a content:// URI is built with the right MIME type and opens, and that on API 23 a file:// URI is still used.